Failures built by createFailure and checked by throwOnFailure use the project's own result.FailedResult wrapper, not kotlin.Result.Failure. This means our failure values differ from Kotlin's, and code on either side can miss them. Failures should be Kotlin's own failure type so both sides agree.

Today createFailure wraps the throwable in a result.FailedResult. throwOnFailure does nothing for any value that is not a result.FailedResult. For one that is, it pulls out the stored exception and rethrows it unchanged through sneakyThrow, checked or not. The problem is the type. Anything expecting kotlin.Result.Failure will not see our failures as failures, and the reverse is also true. So I am switching both the construction and the instanceof check to kotlin.Result.Failure and reading its exception field the same way. The Javadoc changes to match, and the rethrow-as-is behaviour stays.

FailureResult currently extends result.FailedResult. Once that type is no longer the failure marker, FailureResult stops inheriting from it and keeps its own public exception field. That way ResultFuture code that reads exception probably still compiles. This has a consequence I have to check. A FailureResult is no longer a kotlin.Result.Failure, so throwOnFailure will let it pass through silently. I need to look at the places that create FailureResult or hand it to throwOnFailure, and look at any remaining uses of result.FailedResult. Tests should cover three things. A value from createFailure makes throwOnFailure rethrow the exact same exception instance, including a checked one. Ordinary values and null return without throwing. A hand-built kotlin.Result.Failure is also recognised.